The add-employee screen has fallen out of step with the shared code it depends on. The positions picker's intent factory, the helper for showing field errors on input layouts, and the type that employee creation hands back have all been reworked across the app. This screen still uses the old forms, so it no longer builds, and its cast of the created employee would fail at runtime. It needs to follow the current APIs so that adding employees, validating the form and stepping through imported contacts keep working as before. The host screen also needs a way to reset the form.

Right now AddEmployeeFragment opens the location/positions filter through CustomFilterLocationPositionsActivity.newIntent. It marks or clears field errors with a showError(layout, message) helper that takes the TextInputLayout as its first argument. When staffPresenter.createEmployee returns, it matches `is SuccessResult` and casts result.value to StaffItem. Its form reset lives in a private clearFields(clearContacts). That reset runs in three places: when a save moves on to the next imported contact, inside goToNextContact, and with true once the contact list is empty.

The surrounding code has moved on. Other screens already call showError as an extension on the layout itself, such as binding.inputLayout.showError(...) in PositionEditFragment. The staff detail screen now works with EmployeeScheduleItem2 where it used to use StaffDetailItem. The positions picker's factory is now createIntent. If createEmployee now yields an EmployeeScheduleItem2, which is probably true given how the staff items have been consolidated, the StaffItem cast would throw a ClassCastException right after a successful save. That would happen even though the employee was created. A bare `is SuccessResult` also won't compile if SuccessResult is generic, so the check needs a star projection, `is SuccessResult<*>`, with the value cast explicitly. I still need to confirm in the presenter what createEmployee returns before relying on the cast.

I'll switch every error call in validateForm and in the reset to the receiver form, for example binding.emailLayout.showError(getString(R.string._invalid_email)) and showError("") to clear. I'm not keeping a local wrapper with the old signature. That would leave two ways to do the same thing, while the rest of the app has standardized on the extension. Passing an empty string to clear an error stays as it is. The validation logic also stays exactly as it is: first and last names are checked after trimming, and email is required only when the invite box is checked. A non-empty email is otherwise checked with StringHelper.isValidEmail.

The reset becomes clearAll and public, so that whatever hosts this fragment can wipe the form. The body changes only in its three showError calls, which move to the receiver form. It clears the name and email fields, which also unchecks the invite box through the email watcher. It resets selectedPositions and the positions label, clears the three layout errors and hides phoneErrorText. All three internal call sites keep the same clearContacts argument. After a save mid-import the form is cleared with false before populateFormFromContact refills it. When the contact list runs out, it is cleared with true and the next button and counter are hidden. The StaffItem import stays for now. I should check whether anything else in the file still uses it, or whether it has become dead.

Edge cases to keep in mind: the next and save buttons are disabled in goToNextContact before the reset and refill, and after a successful create they are re-enabled. That ordering must survive the rename. The result branch must also still dismiss the progress dialog before touching the buttons. Any new caller of clearAll has to call it only after the view binding exists, because it writes straight into binding.

A test should pin down the following. An empty first or last name shows the matching error on the right layout. Checking invite with no email shows the invalid-email error, and a malformed email does too. Valid input clears all three errors. A successful create with more contacts queued clears the form and advances the page counter without a cast failure. A create with no contacts left restores the import button, and the positions picker still opens with the already-selected ids.